The word Scale control in the word style panel is not wired to the shared scale helpers: its keyframe toggle and slider call handlers other than the ones the other sections use. Toggling a scale keyframe and dragging scale should work like the other properties, with 1× clearing the word's scale override.

Right now wordScaleSection hands its keyframe button to resetWordScale and its value callback to onWordScaleChange. The helpers that actually implement this, scaleToggle and scaleChange, sit private in another file, so this section cannot reach them. Those helpers probably have to be called directly here, which means making them internal. I will do the same for the neighbouring helpers such as opacityToggle, setT and setTransform. scaleChange also writes a `scale` field, but WordTransform uses `s`. This section already reads `t.s` and clears with `copy(s = null)`, so I will fix the field name in the same pass.

I prefer calling the shared helpers over writing a second copy of the toggle and change logic in this section. A copy would drift from the "w_s" key handling and the rule that 1f becomes null. scaleToggle keys "w_s" at the passed value, and the section still gates the button on io.can. A test should pin three things: setting scale to exactly 1 leaves the transform's s null, and if nothing else is set, setTransform drops the whole transform. Any other value stores s. Toggling records a "w_s" key at the current scale.